The app's entry activity class is `main_2`, not `main`. Activities such as adddevicebox and listdeviceid, the test Driver, and the tests all refer to it by that odd name. It should be named `main` everywhere, so the launcher module, its shared `_sqlconn`, `_activeactivity` and `_datasocket` all live under one consistent name.

BoxListTest reaches the shared SQLite connection through `main_2._sqlconn`. Its `rows()` helper counts rows of listwashola that way, and `showList` inserts the boxes before clicking "+" and "Batal". Once the launcher class is `main`, the name `main_2` no longer resolves, so every reference has to follow. That covers the activities' `initializeProcessGlobals` calls, `_activeactivity`, `_datasocket`, the Driver's MODULES array, `buildActivity`, and the other tests. A thin `main_2` alias that forwards to `main` would leave two names for one module, so I rename outright instead.

The SQL text and call shapes stay the same: the same SELECT in `rows()`, the same INSERT per box. Only the owner of `_sqlconn` changes. I still need to search the rest of the project, the manifest and any remaining generated modules, for stray `main_2` uses. The existing tests then pin it down: StartTest should still find zero rows and land on listdeviceid, and BoxListTest's row counts should still match what it inserts.